In the train-times test, the check that the train list has no adapter after a search with no places compares against null using assertEquals. It works, but reads awkwardly and fails with a less clear message. It should use the dedicated null assertion so the intent is obvious.

The test in TimesTest switches the web service stub, picks places on the sp_trainto spinner and presses btn_search. It then checks that the "No places to display" toast appears and that the ListView lv_trainlist has no adapter. That last check passes null as the expected value to assertEquals. The behaviour is right, but JUnit's assertNull states the intent directly and gives a clearer failure message if the adapter is ever set.

I'll add the static import of org.junit.Assert.assertNull next to the existing assertEquals import. Then I'll replace only that one call. The toast comparison stays on assertEquals, since it really compares two strings. The finally block that restores WebServiceStub.DATA stays as it is. The test still pins down the same thing: when there is nothing to show, the list gets no adapter.